The length-limited getters on the address template, such as getNombre(int), getCalle(int) and getCodigoPostal(int), return one character fewer than asked. A 10-character name with a limit of 5 comes back with 4 characters. A limit of 0 on a non-empty value throws. Each getter should return exactly the number of characters requested. Separately, toStringParaGeoLocalizacion() fails when the template has no localidad. It should still return the street and height, without the province part. Callers that fill fixed-width fields or build geolocation queries get wrong or failed results today.

Every getX(int longitud) accessor in PlantillaDeDomicilioDAO follows the same pattern. If the field is present and longer than longitud, it returns field.substring(0, longitud-1). Otherwise it returns the field unchanged, which may be null. The covered fields are nombre, calle, alturaEnTexto, torre, piso, departamento, unidadFuncional, codigoPostal, entreCalles, partido, zonaOBarrio and observaciones. The comment on getNombre(int) even documents the shortfall: a 10-character name with longitud 5 gives its first 4. Because substring's end index is exclusive, the "-1" trims one character too many. The condition only trims when the length is strictly greater than longitud. So a value whose length equals longitud comes back whole, while a value one character longer comes back two characters shorter. That jump shows it is an off-by-one bug and not a deliberate reserve for a terminator.

The fix is to pass longitud itself as the end index. I keep the guard as it is. Its strict "greater than" already ensures longitud is below the length, so substring(0, longitud) stays in range for any non-negative longitud. I considered rewriting these accessors around the existing getX(posicionInicial, posicionFinal) overloads, or pulling them into one shared helper. But those overloads have their own semantics, and the same pattern is duplicated across many DAOs. The smallest consistent fix is correcting the end index in each method and updating the comments on getNombre(int) and getCalle(int) so they stop describing longitud-1. The same correction goes into the sibling classes that share the pattern, such as PlantillaDeDomicilioLDTO, LugarDAO and CasillaDeCorreoElectronicoDAO, so that all callers truncate the same way.

Edge cases: a null field still returns null, since the tiene check fails and getX() is returned. A value no longer than longitud is still returned untouched. Previously, longitud 0 on a non-empty value called substring(0, -1) and threw. Now it returns an empty string. Callers that relied on getting one character fewer, for example to leave room in a fixed-width layout, will now receive one more character. I should check the call sites for any that compensated by passing longitud+1.

The second problem is toStringParaGeoLocalizacion(). It unconditionally concatenates " , " with getLocalidadInicializado().getProvinciaInicializado().getDescripcion(), so a template with no localidad fails instead of producing a usable query. I guard that part with tieneLocalidad(). With a localidad, the output is unchanged: calle, a space, getAlturaComoTexto(), " , ", then the province description. Without one, the output is just calle, a space and the height, with no dangling separator. The entity class PlantillaDeDomicilio has the same method and needs the same guard so both paths agree. I am only guarding the missing localidad. Whether a localidad can lack a reachable province is something I still need to look at, and this change does not address it.

I considered returning null or an empty string when there is no localidad. A street and number alone is still useful for a geolocation lookup, and callers probably concatenate or send the result directly, so a partial string is the better fallback.

Tests should cover these cases. A name longer than longitud returns exactly longitud characters. A name whose length equals longitud is returned whole. A null name returns null. Longitud 0 on a non-empty value returns an empty string. One or two other fields, such as codigoPostal, should be checked with the same cases. For geolocation, a template with a localidad should include " , " plus the province description, and one without should return only the street and height, with no exception and no trailing comma.